The generated selection objects for our fragments (StateChangedFragmentSelections, ReceiptFragmentSelections, and the others) wrap every non-null field type in a static helper call on CompiledGraphQL. This is verbose and hard to read. It also ties the generated code to that helper object. We want the generated output to express non-null and list wrapping in a more natural Kotlin style that reads left to right. Field names, the order of selections and which fields are non-null must stay exactly as they are.

Right now each non-null CompiledField.Builder gets its type as CompiledGraphQL._notNull(X.type), for example GraphQLID.type, Timestamp.type and ThreadState.type. That is why every selections file imports CompiledGraphQL. The runtime library now offers wrapping as extension functions in com.apollographql.apollo3.api, notNull and list. I'll have the codegen emit X.type.notNull() and import notNull directly, and import list where a file needs list wrapping, as MessageFragmentSelections does. I'm choosing top-level extensions over keeping the helper on the CompiledGraphQL object because the calls chain naturally for nested types and the output reads like the schema type. The codegen only needs to import the wrappers a file actually uses. Fields that are nullable, like actor here, keep their plain type. Nothing about names, selections or fragment conditions changes.

This is a codegen change, so every generated fixture changes with it: the fragment selection files, and probably the operation selections and any expected-output test data as well. The CompiledGraphQL import has to go wherever it is no longer referenced, so it doesn't leave unused imports. A test should pin down the expected generated text, including nested forms such as a non-null list of non-null items. It should also check that the resulting CompiledType for each field is still the same non-null wrapper around the same named type as before.